The WebView URL handler for wx.tenpay.com pages relies on a substring helper with an unclear name and on a headers accessor of the navigation JS object that no longer fits the reworked web view code. It must build again while still reloading tenpay links with the page's extra headers.

Right now the handler checks whether the URL contains "wx.tenpay.com" through d.i.h.a, whose name is unclear. The call passes ignoreCase false, and the trailing 2 looks like a default mask. If the navigation object's header map is non-empty, the handler calls loadUrl with that map and marks the URL handled. Otherwise it returns false and the web view loads the URL itself. The web fragment is moving to CompatWebView and other new helpers, and the navigation object's map is probably now reached as getExtraInfo rather than getHeaders. I still need to confirm that rename in NavigationJsObject.

I'll call kotlin.text.StringsKt.contains directly with ignoreCase false, so the check stays case-sensitive, and read the map through getExtraInfo in both places. The logic stays as it is. A test should pin down two things: a tenpay URL with entries is reloaded with exactly that map and reported handled, and an empty map or a non-tenpay URL returns false.